The home-contract view model no longer builds against the current APIs around it. The contract repository's habitation lookups (MVP, TPO and standard) now take a continuation as their last argument instead of being callable as ordinary suspend functions. The guarantee code lists are reached through the GuaranteeTexts singleton instance. The mail repository's contact-form lookup takes an extra flag. The DataState factories live on its companion, and error takes three arguments. The view model needs to build and run again, with no change to how contracts load, how they are classified, or what the contact form emits.

Today the view model picks one of three paths when it loads a contract. An MVP contract calls getHabitationContractMvp with the client number, order number and branch. A TPO home contract calls getHabitationContractHab, which also takes the product and the situation number. Every other contract calls getHabitationContract, keyed by the risk object. In that last path the formula code is checked against GuaranteeTexts.primaryCodes and secondaryCodes, and exactly one of _isContratHa2024, _isContratPno or _isHa2 is set. Each path then switches on result.status and stores result.data into _essentielContrat on success. Separately, the contact-form LiveData maps the mail repository's DataState into ConsumableEvent values.

None of this builds any more, because the signatures it calls have moved. The three repository methods now expose the raw suspend calling convention: a trailing Continuation, and a return that is either the DataState itself or the suspended marker. GuaranteeTexts is reached through INSTANCE. getContactFormInfos wants a third boolean. DataState's success, error and loading are reached through Companion, and error takes a third parameter.

For the repository calls, I wrap each one in suspendCoroutineUninterceptedOrReturn, typed as DataState<out EssentielContratHabitation>, and pass the lambda's continuation through as the last argument. The repository then behaves exactly like a normal suspend callee: if it returns a value straight away, that value comes back immediately, and if it suspends, it resumes the same continuation later. I am deliberately not using suspendCoroutine. That builder ignores the block's return value and expects someone to call resume, so a repository that answers synchronously would leave the coroutine hanging forever. Wrapping with a callback adapter would likewise add plumbing the repository does not need. Because the uninterceptable continuation is what a compiled suspend function receives anyway, dispatching back onto the viewModelScope should be unchanged. Cancellation behaviour still rests on the repository's own handling.

The other edits are mechanical. The code-list checks go through GuaranteeTexts.INSTANCE with the same conditions and the same order, so classification is unaffected. DataState.Companion.success keeps req.data, and error keeps req.message with null data plus null for the new third argument. The loading call needs an explicit InfosFormulaireContact type argument, because inference from a null payload is no longer enough. For getContactFormInfos I pass false. Which value matches the old behaviour still needs a check against what that flag controls in the mail repository, since I am only assuming false is the previous default.

I also need a new import for suspendCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. The TPO branch sits one level deeper than the others, so its wrapper braces need care to keep the when block attached to the right scope. The fragment that drives this view model is being aligned to current names as well, but that is separate work and does not touch the logic here.

Tests should cover four things. First, each path sets _essentielContrat on SUCCESS, both when a fake repository returns the result synchronously and when it suspends and resumes later. Second, a primary formula code sets only _isContratHa2024, a secondary code sets only _isContratPno, and any other code sets only _isHa2. Third, the contact-form mapping turns SUCCESS, ERROR and LOADING into the matching ConsumableEvent, with the error message carried through. Fourth, the contact-form lookup is called with the same request code and client number as before.